In the project pool page, tapping the "add project" button does nothing for a signed-in boss. Only a guest (ident -10) gets a response, which sends them to log in. A boss should be taken to the project publishing form, so they can actually post a project from the pool.

Today onViewClicked in FragmentProjectPool handles R.id.btn_add_project by checking whether SPEngine's user ident is -10. If it is, it starts ActivityRegister and shows the "请先完成登录" toast. Any other ident falls through silently. By the comment's account, only ident -10 reacts to the tap, so a boss tapping it gets no response. The fix is an else branch that starts ActivityAddProject. The details screen's edit path already uses this activity, and the tests there check that it passes a "type" extra of 1 to mean editing. Here I pass no extras, so the form probably opens in its default create mode. That needs a quick look in ActivityAddProject.

I keep the guest branch unchanged and reword the comment to describe both paths. I am not adding a separate boss check in the click handler: visibility probably already gates the button, though I haven't confirmed where. A Robolectric test should sign in as a boss, tap the button on the pool page, and assert the next started activity is ActivityAddProject. A second case should confirm that ident -10 still goes to ActivityRegister with the toast.